In the video list built from the YouTube response, each entry's dislike count gets overwritten by the video's duration. The duration is written into the same field a second time, so the dislike value is lost and the duration never gets a field of its own. Each entry should keep the dislike count and the duration separately. Separately, the YouTube client is constructed directly with the same builder call in many places. That construction should go through one shared point.

While filling SessionData beans from the returned videos, the loop calls setExponent twice: once with getStatistics().getDislikeCount() and again later with getContentDetails().getDuration(). The second call wins, so every bean carries the ISO duration string where the dislike count should be. An existing comment already states this. The simplest fix is to put the duration into its own duration field with setDuration and leave setExponent holding only the dislike count. Swapping the order of the two calls would not help, because one value would still be lost. SessionData probably needs a duration field with a setter if it lacks one. Whatever reads the bean later and expects the duration under exponent probably needs a look, since after this it will find dislikes there. The stale comment should go.

The second concern is the client construction. This fetcher, the loaders, the rating, comment, subscription and playlist tasks, and others all call new YouTube.Builder(...) directly. I'll route every one through a single YouTubeClient.builder(transport, jsonFactory, initializer) factory. Callers keep passing their own request initializer or GoogleCredential and still chain their existing setApplicationName and build calls. Builder setup can then be changed in one place. The factory should accept any HttpRequestInitializer so both credential and timeout-initializer callers fit.

A test should feed a video with distinct dislike and duration values and assert that exponent holds the dislike count and duration holds the duration string. Another should check that the factory returns a usable builder for both kinds of initializer.